The SMS code input view and the two popup windows have misspelled public names: a listener type and setter spelled "Linster", a callback "onSucess", an item-click listener "OnPopItemClicklListener", and a "destory" method. Anyone using or implementing these has to repeat the typos, and they read badly in calling code. They should be spelled correctly everywhere, and their behaviour should stay exactly as it is now.

In the SMS code view, a TextWatcher calls onInputListener.onSucess with the text once the length equals CODE_LENGTH, and calls onInput otherwise. An editor-action listener calls onNextLinster.nextSuccess on IME_ACTION_DONE when a listener is set. Both popup windows expose OnPopItemClicklListener and destory(), which only calls dismiss(). The only problem is the spelling. I am renaming in place: the field, setter and interface become onNextListener, setOnNextListener and OnNextListener, the callback becomes onSuccess, the popup interfaces become OnPopItemClickListener, and destory becomes destroy. I am not keeping deprecated aliases. As far as I can tell, every caller is inside this project, so a clean rename is simpler than keeping two names in parallel, though it breaks any outside implementer.

Because these are interface and method renames, every implementer and caller has to change at the same moment or the build fails. That covers the anonymous OnInputListener and OnNextListener in GupMobileSmsActivity, the popup listener in MainGiantActivity and in AccountSwitchActivity, and the destroy() calls in their onDestroy methods. I will still search the rest of the project for other users. An overlooked anonymous class keeping onSucess would no longer implement the interface, and the compiler should reject it, so compiling cleanly is the main check. A test should confirm that onSuccess fires at exactly six characters, that onInput fires below that, and that nextSuccess fires only on IME_ACTION_DONE.